Network tasks such as the entity fetch report through one listener type, while media uploads report through another with the same progress, success and failure events. Callers should use one listener for both, so every transfer reports its outcome the same way and is easier to maintain.

Right now EntityPresenter builds an EntityRequest (empty query, authenticated), wraps it in an EntityTask and calls execute with an anonymous BaseTask.TaskListener. That listener ignores onProgress and handles onSuccess, and probably onFailure too. The upload presenters implement a separate listener with the same events. Because the same contract lives in two places, the code for tasks and uploads drifts apart. I am making Uploader the single base, and its nested Listener is the one callers implement.

The listener keeps the same method names, so the body of the EntityPresenter callback stays as it is. Only the import and the anonymous type change. I prefer this to an adapter between the two interfaces, because an adapter would keep both types alive. EntityTask probably now extends Uploader and takes this listener in execute, so I still need to check it. A test should confirm that the entity presenter still reports success and failure to its callers as it did before.